The home listen-assistant card exists, but the app never shows it. The launcher activity only passes its intent to the deep-link back button and displays nothing. Drivers should see the listen card as soon as the app starts. The test for the card should check the card as the real launcher shows it, not a copy placed by hand in an empty activity.

Right now MainActivity's onCreate calls super, then hands the intent to NavBackManager.parseIntent, and never sets a content view. So HomeV2ListenAssistantCardView is never inflated in the shipped app. The test listenCardFollowsNetworkAndOverlayPermission hides this. It builds the card itself from the application context and puts it into a plain Activity with setContentView. The card's network and overlay behaviour gets checked in a setup that users never see. I'll make MainActivity call setContentView with a new HomeV2ListenAssistantCardView(this) before parsing the intent. The card then gets an activity context and sits directly under android.R.id.content.

The test should build MainActivity through Robolectric and find the card as the first child of the content frame. That way it fails if the launcher stops showing the card or wraps it in another layout. The bare Activity import is then unused, so it goes. The rest of the test still needs to work with an activity-created card. That covers the single ConnectivityManager network callback, the listen_assistant_top_view and listen_card_normal lookups, and the overlay-permission checks. It probably does, since the card still registers its callback when it attaches. Any other tests that launch MainActivity may now also see the card, and they probably need a look.